Passing a where clause to the multiplatform MT_COLUMN table accessor has no effect. Every row of DB2PM.MT_COLUMN is read no matter what the caller asks for. Callers that want only the column metadata of certain tables get all of them. The given where clause should limit the rows read, and leaving it out should still read everything.

Today the DBT_MtColumn_UWO constructor hands its whereClause to the two-argument superclass constructor, and I still need to check how that constructor treats its second argument. prepareSelect builds a fixed SELECT with no WHERE part, so every row comes back ordered by MC_COLUMN_NO and MC_DERIVED_FIELD. The clause never reaches the SQL. I'll give DBT_MtColumn a three-argument constructor taking connection, userId and selectCriteria, passing them on to the matching DBTable constructor. The UWO class then calls it with a null userId and the clause as the selection criteria.

In prepareSelect I'll put the whereClause after the FROM part, followed by a space, and only when it is non-null. A null clause then reads every row as before. The ORDER BY stays after it, so a clause like "WHERE col = x" fits. That whereClause is probably a field kept by DBTable, which I should confirm. The test should use an in-memory Derby table holding rows for two table names, filter on one, and check that only that row is returned.